The login holder type is being folded into LoginViewHandler as a nested class, and its fields are being renamed (mWebView becomes webView). The dialog listeners, runnables and animation listeners that refer to it still use the bare top-level name, so the build breaks. They need to point at the nested type again so login keeps compiling.

ReloadUrlDialogListener stores a LoginItemHolder as loginState and takes it as its third constructor argument. It refers to the type by its bare name. Once the holder moves inside LoginViewHandler, that bare name stops resolving here, probably because nothing imports the nested class. I plan to write LoginViewHandler.LoginItemHolder explicitly in both the field and the constructor signature. An import of the nested class would also work. The qualified name matches what I'm doing in HideWebViewDialogListener, ClearTextRunnable and PasswordPromptClickListener, so I'd rather keep the files consistent.

Nothing else in this class changes. The owner and fragment fields stay as they are, and so does the assignment of loginState. The same rename has to reach every other holder user, including DoneAnimationListener's switch to webView. Callers that construct these listeners still need a look. Since this is a pure type relocation, the real check is that the project compiles. After that, a quick run through the reload-URL dialog in the login web view should confirm the same holder still reaches the listener.